Both notification paths, the job service that handles incoming push messages and the alarm broadcast receiver, fetch the system NotificationManager twice and leave the first copy unused. The second copy has a numbered name. Each path should fetch it once, under a plain name, so the code is easier to read and maintain, with notification behaviour unchanged.

In GCMIntentService, when timeStamp is positive, the code stores context.getSystemService(NOTIFICATION_SERVICE) in mNotificationManager before it builds the DetailActivity intent. That variable is never used. Further down, after the notification is built, the code looks the manager up again as mNotificationManager2 and calls notify(mNotificationId, mNotification) on it. The first lookup is dead, and the "2" suffix exists only to dodge a name clash with it. AlarmReceiver does the same thing with a nullable notificationManager and a notificationManager2.

I drop the early lookup and keep the one just before notify, renamed notificationManager. I keep the late lookup rather than the early one so the manager is fetched right where it is used, not carried across the long intent and builder code. Notification IDs, content and the surrounding try/catch stay as they are, so behaviour is unchanged. A test should still check that a positive timestamp posts exactly one notification with the expected ID, and that a non-positive timestamp posts none.